The audio player screen no longer fits the reworked playback controller. It should still bind to the playback service and play an audio file or URI it is opened with. Picking a rate in its speed dialog should still change how fast playback runs.

When the activity gets a URI from its intent, it stores it in pendingUri. It then asks PlaybackController to bindAndPlay with the application context, itself and the URI, and schedules the progress updates. The speed dialog parses the chosen item into a float, passes it to setPlaybackSpeed, and shows it with showSpeedText. The controller's entry points for these two actions are now bindServiceWithUri and setSpeed, probably because the service now hands local files to the new LocalPlayer, which tracks its own playSpeed. So I point the activity at those names. I don't keep old aliases in the controller, because two names for one operation would invite drift.

The surrounding try/catch, which prints the stack trace, and the showSpeedText call stay as they are. Other screens that still call the old names need a look. A test should open the activity with an audio URI and check that playback starts and progress advances. It should also choose a non-default rate and check that the service's speed and the shown text both change.